Code that renders values during a print run has no converter context to hand, so converters cannot pick up the run's language. PrintRequest already carries the localization helper. I want a converter context for the print run, taken from that helper, so printed values come out in the request's language.

PrintRequest today exposes its LocalizationHelper, an ImageSource and related state, but nothing converter-shaped. The converters in AbstractConverter take a ConverterContext, so any rendering code holding a PrintRequest has to build one itself. On the PDF side, DocumentContext is getting a global converter context built from its locHelper, and ExpertItemPrinter reaches it through getDocumentContext(). The request side should match. I'll add getConverterContext() on PrintRequest that builds a new ConverterContext from localizationHelper and passes null for the other two arguments, the same way DocumentContext does.

I build it on each call rather than caching it in a field. That keeps the class's state as it is, and the context is cheap to make. It's marked @Nonnull because it always returns a fresh object, even when the localization helper is missing. I still need to check that ConverterContext accepts nulls for the other two parameters and, probably, for the helper. A test should confirm that the returned context carries the same LocalizationHelper instance as getLocalizationHelper().